Buffered changes pushed from a server-scoped change table never reach the database when the server name contains a character such as a hyphen, as with "test-server". The global table works. Server-scoped change history has to be written reliably whatever the server is called.

When a ChangeableTable pushes its changes, it runs an insert on the async scheduler. The insert builds its target with DSL.table(CHANGEABLE_TABLE_NAME). jOOQ treats that string as plain SQL and places it in the statement without quoting. For the global Kit table the name is a simple identifier, so this works. For the server-scoped table, which in the test lives in `test-server_Kit_change_history`, the hyphen in an unquoted name is probably parsed as an expression, and the insert fails inside the async task. The existing test creates the server table and checks that both history tables exist, but it only writes through the global one, so this failure goes unnoticed.

The smallest correct fix is to wrap the name in DSL.name, so jOOQ quotes it as an identifier. I prefer that to cleaning up server names or quoting by hand, because it leaves the table names as they are and lets the dialect pick the quoting. The field names use plain identifiers, so I leave them. The test should keep a reference to the server table, save and push a change through it, and wait until the row shows up in `test-server_Kit_change_history`.